Screens that make network calls through ApiClient update their views inside the Retrofit callbacks. Which thread those callbacks run on is not set in the client, so nothing guarantees they run on the main thread. Both Retrofit instances the client builds should always deliver callbacks on the main thread.

ApiClient builds its Retrofit instance in two places. Each one is built only while `retrofit` is still null, with the same base URL, the given OkHttp `client` and a Gson converter. Neither builder sets a callback executor, so the thread that runs `enqueue` callbacks depends on whatever Retrofit picks for the platform it detects. The screens touch views in those callbacks, so the thread should be fixed in the client rather than trusted to a default. Setting `callbackExecutor` on the builder that posts each runnable to `Handler(Looper.getMainLooper())` does this in one spot. The alternative is to wrap every callback body in a main-thread post at each call site, which is scattered and easy to forget.

Both builders need the same line, or one path would behave differently. A `Handler` is created per callback. That is cheap, but one shared handler would also work. Synchronous `execute()` calls are not affected and still return on the calling thread. Because the instance is cached once `retrofit` is set, the executor only applies to instances built after the change. A test, probably with Robolectric, should confirm that an enqueued call's `onResponse` and `onFailure` both run on the main looper for each builder path.